The free-dictionary blob loader treats a cancelled read like any other failure. It marks the load as done and caches null, so the dictionary stays unavailable for the rest of the session. Cancellation should instead propagate to the caller, and a later call should try the load again.

Right now `FreeDictBlobLoader` takes the mutex and sets `loaded = true` before reading. It then wraps `asset.read()` in `runCatching` and turns any failure into a null `blob`. That is intended for real read or parse failures, which the comments say should not be retried. The problem is that `runCatching` also swallows `CancellationException`. A coroutine cancelled mid-read, for example because a screen is left, therefore permanently caches null. It also never learns it was cancelled, which breaks structured concurrency.

I keep the `runCatching` shape and add an `onFailure` step. If the failure is a `CancellationException`, it resets `loaded` to false and rethrows before `getOrNull`. Since we are still inside `withLock`, the reset happens under the mutex. Rethrowing releases the lock, and the next caller retries the load. Every other failure still yields null and stays marked as loaded. A test should check that a read cancelled once makes that call throw `CancellationException` and lets a following call load the blob. It should also check that an ordinary exception still returns null and is not retried.